The hotel menu never shows the first hotel in the list. Row 0 is the search tile and each later row is meant to be a hotel, but the first hotel gets no row at all. Every hotel passed in should appear, and tapping a row should still open the matching hotel.

Today the class comment says row 0 is the search tile and row n (n > 0) is hotels.get(n), because MenuHotelView's click handler reads positions that way. So hotels.get(0) is never shown. Rather than shift indexes by one in the click handler and wherever rows are bound, I take the path the comment already implies. The constructor puts a null entry at index 0 of the hotels list it is given, so that slot stands for the search tile and every real hotel sits at its own row number. This keeps the position-to-index mapping the click handler relies on, and it means no offset arithmetic has to be threaded through the code.

The catch is that the list is shared. The caller's ArrayList now begins with a null, so any other code that walks that list probably needs to skip it. Building the adapter twice over the same list would insert a second null. Binding for position 0 must never dereference the hotel. I also need to check how the item count is computed, so that the search tile is counted once and not twice. A test should check that for N hotels the adapter has N+1 rows, that row 1 shows the first hotel, and that a click on row n opens hotels.get(n).